When the show list fragment is detached and reattached, its view is rebuilt but the new list stays empty. Only the first view created for the fragment gets the shows. The list should be filled again each time the fragment's view is recreated, so returning to the screen shows every show.

The show list test currently checks the first view. It checks that the recycler fills and that tapping a row starts ShowActivity with the right show_number extra. A fragment can outlive its view, though. After a detach and attach the view hierarchy is built again while the fragment instance stays the same. The populating logic probably runs once per fragment lifetime, or keeps a reference to the old list, rather than running per view creation. If so, the fresh RecyclerView never gets an adapter or gets an empty one. I want the adapter bound wherever the view is created, so every new view gets one. Other screens in this change get similar care around refetching and cached lists, but here the concern is only the recreated view.

The test should pin this down in the existing test. Find the fragment in main_container and detach it with commitNow, then attach it with commitNow. Then wait until list() returns a different recycler from the original one and its adapter's itemCount equals Shows.all.size. The identity check matters because without it the old, already-filled list could satisfy the assertion.